When a study room switches mode or a student accepts a one-to-one tutoring invitation, the server hands back an entry code for the room to move to. The live room today can only be entered by its numeric room id, so the user cannot follow that code into the new room. Entering by code should work the same way as a normal entry, as the same user.

Today LiveRoomImpl keeps a final roomId taken from its constructor. enterRoom sets up MMKV and an LPWebServer, asks the server to enter that id with the user, and passes the result to launch, which builds the SDK context. Nothing here can enter a room named by a code. I'm adding a code-based entry next to enterRoom. It calls the web server's quick-enter request (appapi/room/quickenter) with the same user and goes through the same launch, so the rest of setup stays shared. I prefer this to a separate room class or a second launch path. The web server side gets the same treatment: the user parameters and the response handling are factored out and shared by both requests.

The catch is that with a code, the room id given to the constructor is probably not the room actually entered. So roomId can no longer be final. launch takes it from enterRoomModel.roomInfo.roomId, and that covers both entry paths. The activity chooses quickEnterRoom when its Intent carries a code extra, and GroupClassActivity restarts itself with that extra on a re-entry event. A test should pin down that after entering by code, the room reports the id from the server's response, not the id it was constructed with.